The gray-mode helper in the router module is being migrated from a static helper object to a Kotlin extension on View. BaseDialogFragment's bindView now passes a non-null dialog. MainMaskDialog needs to follow both API changes so it compiles, and it should gray its content exactly as before.

Today MainMaskDialog imports GrayModeHelper and calls GrayModeHelper.applyGrayFilter(it) on the bound root view. It overrides bindView with a nullable BaseDialogFragment? parameter. Other files in this refactor probably replace the helper object with a top-level applyGrayFilter extension in app.router and tighten the base bindView signature to a non-null dialog. That would leave this override failing to compile on both counts. The fix is to import app.router.applyGrayFilter, call it.applyGrayFilter() inside the existing v?.let block, and make the dialog parameter non-null.

I keep the rest of the body as it is. That includes clearing is_show_mask through SpUtils.putAsync before the view is used, and the null check on v. Only the dialog parameter changes nullability.

Any other subclasses of BaseDialogFragment, and any other callers of GrayModeHelper, probably need the same edit; I still need to look for them. A test should check that the mask dialog's root view still gets the gray filter and that the flag is still written as false on bind.